The staff meetings list cannot load the meetings for the signed-in staff member's centre. When the meetings response is parsed, the "apologies" and "attending" entries come back as objects, not plain strings, and the meeting's "staffid" value is dropped entirely. We need meeting records to parse cleanly from the centre meetings endpoint, so that a list can show each meeting's title, date and time. Later screens also need to know who attended or sent apologies.

Right now MeetingEntity declares apologies and attending as ArrayList<String>. If the server sends objects in those arrays, Gson fails to parse the whole response. That probably means the new list call fails and the error path runs in place of the list. The entity also has a staff field but nothing for "staffid", so the id sent with each meeting is lost. I am retyping both lists as ArrayList<MeetingEntity>, the same pattern the class already uses for staffAgendas. This avoids a new nested type. It works because each entry seems to carry fields like staff and staffId that MeetingEntity now holds. A dedicated person class would be cleaner, but reusing the entity keeps the change small and lines up with how staffAgendas is modelled. I am also adding staffId with a getter and setter next to staff.

The getters and setters for apologies and attending change type too, so every caller that treats them as strings has to be updated. I still need to check the detail and update screens for that. A test should deserialize a sample meeting whose apologies and attending hold objects with staff and staffid. It should assert that those lists are populated and that getStaffId returns the value. It should also check that a meeting with null or missing lists still parses.